Backup treats only files ending in exactly "png" or "jpg" as images, so photos saved as ".jpeg" or with upper-case extensions like ".JPG" or ".PNG" are left out. All of these common image files should be recognized so backups include them.

Right now ImageFileFilter.invoke casts the item to a File, takes FilesKt.getExtension, and checks whether a freshly built list of "png" and "jpg" contains it. Matching is exact string equality. That means "jpeg" never qualifies, and neither does any extension in another case, such as "JPG" from a camera. The cause is both the missing "jpeg" entry and the case-sensitive comparison. I'll add "jpeg" to the list and lower-case the extension with Locale.ROOT before checking. Using Locale.ROOT avoids locale-dependent case mapping, such as the Turkish dotted/dotless i. That matters little for these letters, but it is the correct habit.

I'll leave the per-call list construction alone. It is wasteful but harmless, and changing it is out of scope. The comment needs updating to describe the new matching. Files with no extension give an empty string, which still fails the check. Tests should cover "a.png", "b.JPG", "c.jpeg", "d.Jpeg" as true, and "e.gif" and an extension-less file as false.